The network-response plumbing is split across several packages. NetworkEvent is imported from various armo SDK paths, and the listener type lives in different places in different screens. Each screen that handles responses should compile against the one current SDK event class and one shared listener contract, so that response handling behaves the same everywhere.

This screen imports NetworkEvent from com.wellebex.armo.sdk.interfaces.event and NetworkEventListener from common.network.listener. Sibling screens use other paths for the same two names: armo.sdk.interfaces.net, interfaces.network, common.net.callback, common.network.NetworkCallback, and FragmentHandler.PluginCallback. The SDK event now comes from com.wellebex.sdk.common.net.event. Responses are dispatched through a single main-looper handler, NetworkCallback in common.callback. That handler calls onNetworkEvent when the return code is 0. Otherwise it calls onError, and if onError returns false it shows the error info as a toast when the listener is a Context, or logs it. So this file only needs its two imports repointed to the SDK event and the nested NetworkCallback.NetworkEventListener.

Any listener this file implements must now match the nested interface. That means onNetworkEvent(NetworkEvent) plus a boolean onError. Returning false from onError lets the shared handler report the failure. The file's body still needs a look for old accessors such as getData, which a sibling replaced with getMessageBody. A test should check that a zero-code event reaches onNetworkEvent, and that a nonzero code with onError returning false surfaces the error info.